Each call to AppConfig.Values.getValue or Values.Messages.get builds a fresh table object just to read one entry. This is wasteful on a path that may run often. These lookups should reuse one long-lived table per section, the way strings and placeholders already do, and return the same results as before.

Right now the static helpers getValue and Messages.get each do INSTANCE.new Table("values") or INSTANCE.new Table("messages") on every call and then read one key from it. Strings and placeholders are already held as final Table fields on AppConfig, so values and messages are the odd ones out. The fix is to hold two more final Table fields on the instance and have the static accessors read from those. Making them private keeps them out of the public surface, since only these nested helpers use them. Lazy caching inside the static class would be another option, but it would add state for no benefit.

What still needs a look is whether Table reads from the current root on each get or copies data when it is built. If it copies, a table built once at construction would miss any later reload of root. I also need to check that field initialisation order is safe, because the tables are built before root is assigned. A test should load a config, read a value and a message, then reload the config and read them again to confirm the results reflect the current data.